Log tag constants across the code base carry arbitrary numeric suffixes, such as TAG18 in ProductDetailQuery, and other classes have TAG49, TAG52, TAG242 and so on. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Each class should declare its log tag under one plain, consistent name. The logged tag strings and the log group registration must stay exactly as they are, so log filtering and output do not change.

ProductDetailQuery declares a private static final String TAG18 holding "ProductListQueryLogic". A static initializer registers it with Logger2.addTagItem under "vsimproduct". It is then used in every Logger2.info call: the three failure branches of the detail callback, the success path, onTimeout, and the entry log in queryProductDetail. The suffix 18 carries no meaning. Other classes follow the same pattern with their own numbers, like TAG49, TAG52, TAG107 and TAG242. The result is a naming scheme nobody can predict and that gets in the way whenever logging code is moved or grepped.

The fix is simply to rename the constant to TAG in each class and update every reference. I leave the string value alone, even though "ProductListQueryLogic" does not match the class name. Changing it would alter the tag that shows up in logs and the key given to addTagItem, which could break existing log filters. The same applies to UserAuthFragment's "UserAuthPassFragment" and UserAuthStateMemoryCache's "UseAuthStateMemoryCache". Renaming only the identifier keeps runtime behaviour identical. Deriving the tag from getSimpleName() would look tidier, but it would change output, so I skip it.

Because the field is private, a rename cannot reach outside the class. The only risk is missing a reference, and the compiler catches that. I should check that no class already has another field or local named TAG that would clash or shadow it. Anonymous callbacks like the one in createDetailCallback read the outer static field, so they need no special handling. In LoginReceiverInMain, getTag() must return the renamed constant. The same mechanical change repeats in the other request, cache, task, receiver and view classes.

No new test logic is needed, since behaviour does not change. The useful checks are that the project compiles, and that the log output for ProductDetailQuery still carries the "ProductListQueryLogic" tag and the "vsimproduct" group. Result codes must also stay as they are: -1, the server code, 85001, 0 and 90000 on timeout.